The quad-building code in the backpack model uses local variable names that say nothing about their purpose: the per-vertex int array is called `ymm`, the box inflation amount is `par10`, and the temporary used when mirroring is `f8`. Anyone reading or changing the geometry has to work out what each one means. The wanted outcome is the same rendering behaviour, with these locals given names that describe their role, so the model code is easier to maintain and review.

In `makeBakedQuadParts`, a 28-int array is filled with four vertices of seven ints each: x, y and z as raw float bits, then -1 in the fourth slot, then u and v as raw float bits. The name `ymm` hides that this is vertex data for a baked quad, so I'm renaming it `vertexData`. In the box-building method, `par10` is a float set to 0.0 that is subtracted from x, y and z and added to x2, y2 and z2. The existing comment already says it inflates the box, so `inflate` fits, and I'll update the comment to use the new name. The `f8` temporary only exists to swap x and x2 when `mirrorHorizontally` is set, so `swap` is enough.

This is a pure rename. I'm not removing the zero-valued inflation, even though it currently does nothing, because the offsets keep the inflation step visible in the code. I'm also leaving the odd `c*7+4+1` indexing as it is, so the change can't affect layout. Every read and write of each local has to be renamed together, otherwise it won't compile. These are locals, so nothing outside their methods refers to them.

There is no behaviour to pin down beyond what already exists. A test that checks `makeBakedQuadParts` still puts the coordinates, -1 and u/v at the same offsets, and that a mirrored box still has its x edges swapped, would confirm the rename left the output unchanged.